When I'm connected to my own secured Wi‑Fi network, the app never offers the card that invites me to share it. It only appears for networks I've ignored, which is backwards. The share prompt should appear for the network I'm connected to when it is secured, not renamed, not already shared, not hidden and not ignored. This is how networks get contributed.

In PromoCards.getNetworkCard the share card is returned only when the access point is connected, not open, has no custom name, is not shared, is not hidden from the user, and isIgnored() is true. That last clause is inverted: an ignored network gets the card and a normal one never does. The fix is to negate it so it matches the other exclusion checks. The offline-countries check a little further down in the same class has the same kind of slip: it sets hasOfflineCountries to true only when the list is non-null and empty. It should be true when the list is non-empty, so I'm fixing that too.

To pin the share card down, I'm adding a test to NetworksAdapterTest. It uses DataTestHost.connectWifi to connect to "Home" with a WPA2-PSK capability string, then builds the matching hotspot with the existing hotspot helper. It asserts that getNetworkCard returns a non-null card. This only works if the hotspot object resolves as connected and not open from that host state, and I still need to confirm that. A negative case for an ignored network would also be worth having.